The module no longer compiles against the current navigation/service and window-split libraries. The @Service registration on DrnNavigationInterceptor and its split-support check use forms those APIs no longer accept. Call sites need updating so the build works again, with routing and split behaviour unchanged.

Today DrnNavigationInterceptor registers itself with @Service(function = INavigationInterceptor::class) and calls WindowSplitManager.isSplitSupported() as a method before deciding whether to clear anything. Both forms are rejected now. The `function` parameter of @Service is probably declared as an array of classes, and a Kotlin caller must pass a non-`value` array parameter as an array (an array literal or arrayOf), not a single class. isSplitSupported is exposed as a read-only property, so the call with parentheses no longer resolves. The fix is to use the array literal [INavigationInterceptor::class] and plain property access. I am not adding wrappers or suppressing errors, because the libraries' new shape is what every caller has to follow.

The same mismatch shows up elsewhere. Other interceptors need the array form. DialogSplitProxy, KfDynamicDialogManager and KFSlideBottomView need isSplitSupported, isSplit and mainContainerWidthPixels as properties. In the other direction, OneNavigation.getTopFragment(), DeviceUtil.setSplitDevice and a Float argument for DPUtil.px2dp are now required. Behaviour must not change. The early return when split is unsupported stays, and a null flag still counts as false. A test should confirm the interceptor is still discovered for the drn and http schemes at priority 99. It should also confirm it skips clearing whenever split support is false.